The request queue in OrganizationFeedBackActivity, like the one used across the app's activities and services, is driven through unclear one-letter methods (a, b). Enqueuing and cancelling by tag both read as `a`, which makes the code hard to follow and easy to misuse. Call sites should use descriptive queue method names instead.

Right now, OrganizationFeedBackActivity submits the feedback request with `requestQueue.a(request_feedback_json)`. When the back key is pressed while progress is showing, it calls `requestQueue.a("ORGANIZATION_FEEDBACK")`. The same name does two things, told apart only by argument type: it enqueues a request, and it cancels everything with a tag. Elsewhere `b()` stops the queue. In AvatarAdapter the queue type itself is named `q`. The meanings are clear only from context, and some comments already point at "requestQueue.a" to explain the tag pairing.

I'm renaming the call sites to `add`, `cancelAll` and `stop`, and the type to `RequestQueue`, project-wide. That avoids wrapping the queue behind another helper. Each call maps one-to-one, so behaviour shouldn't change. I still need to check that the netroid queue class really exposes these names, and that comments still mentioning `requestQueue.a` get updated. A test should check that back during progress still cancels the "ORGANIZATION_FEEDBACK" request.